The Robolectric screen tests each repeat the same scaffolding. Every one of them signs out and clears Firestore persistence in setup. Every one creates an owner account with an "Apex Roofing" company and accepts the terms. Every one carries its own copy of the login steps, which type the email and password, tap SIGN IN and check for Authenticated, and its own small tap-and-wait helper. The archive screen test is one of these. The copies are drifting apart and make every change to the login flow or the seeding touch many files. The tests should share one version of these steps, with their behaviour and assertions unchanged.

The archive test's setup starts by signing out of FirebaseAuth and calling db.clearPersistence(). It then creates the owner with email and "secret1", creates "Apex Roofing" with owner name "Olga" and phone "555", and accepts the terms. After that it creates and joins Pat Worker, deactivates him, and goes on to seed the archived job. openArchive types into the "Email Address" and "Password" fields, taps SIGN IN, waits, and asserts that authViewModel's state is Authenticated. A private tap(text) clicks a node by text and waits for idle. The jobs and timesheets tests carry nearly identical copies of all of this. The only real variation is the owner name: "Olga" here, "Olga Owner" elsewhere.

I want one shared test-support file in the same package. It will hold a freshStores() that does the sign-out and clear, and a suspend ownerCompany(email, ownerName) that returns the owner id and the Company, with the name defaulting to "Olga Owner". It will also hold a joinedWorker for the timesheets case, plus extension functions on the compose rule: tap, an enterAccount that only types and taps, and signIn, which adds the Authenticated check. signIn has to be an extension on AndroidComposeTestRule<*, MainActivity>, because it reads activity.authViewModel. Timesheets uses createEmptyComposeRule with ActivityScenario and has no activity on the rule, so it needs the plain ComposeTestRule variant, enterAccount. That is why login is split into two functions rather than one.

In this file I pass "Olga" explicitly so the seeded owner name stays exactly as before. Nothing here asserts it, but there's no reason to change the data. I can't reuse joinedWorker for Pat. This test only joins the worker and then deactivates him, and never accepts terms for him. joinedWorker also accepts the terms, which would change the seeded state. So the worker creation and the joinCompany and deactivateUser calls stay inline with the local companies repository, and auth stays as a local too. ownerCompany builds its own CompanyRepository internally, which is fine since the repository probably holds no state worth sharing. I'll confirm that.

One ordering subtlety: ownerCompany leaves the owner signed in, the same as the inline createUser did. The worker's createUserWithEmailAndPassword then switches the current user as before. Whatever the rest of setup does about signing out stays untouched. freshStores uses FirebaseFirestore.getInstance() rather than the test's db field. That should be the same instance, but it's worth a glance at how db is initialised.

After the move, the private tap and the login body in openArchive go away. Every call site becomes rule.tap(...), and openArchive becomes rule.signIn(email), then the Settings Menu click, then rule.tap("ARCHIVE & HISTORY"). The hasSetTextAction, hasText, performTextInput, Authenticated and assertTrue imports become unused here and should be dropped. onNodeWithText, performClick and onNodeWithContentDescription are still used directly, and CompanyRepository is still needed for the worker steps. JobsTest and TimesheetsTest get the same treatment, and the other screen tests should be checked for copies too.

There's no new behaviour to test. The measure is that every existing test in the archive, jobs and timesheets suites still passes unchanged. That covers the listing counts, job and crew selection, both restore paths and the CSV export after email verification. It does not show that the shared signIn assertion still fires when login fails. Compilation settles whether the extension receivers fit each rule type.